The profile draft editor no longer compiles after the profile draft model, its builder, and the ride-offer store had their methods renamed. The base class it extends has also been replaced. The editor still calls the old accessors, builder methods and store operations. It needs to work against the current APIs with no change in behaviour: the same changed-field detection, the same offer read, clear, save and delete semantics, and a draft built from a remote profile that maps fields exactly as the profile merger's draft-building does. Until then, profile editing cannot be built or shipped.

Right now `ProfileEditor` extends `ProfileData` and uses the old names everywhere. It reads the draft's surname through `firstName()`, which is an unclear name for a field holding the last name. It calls `getOffers`, `clearOffers`, `saveOffers` and `deleteOffer` on `rideStore`. In `toDraft` it builds a `UserProfile2` through `builder()` with `surname`, `birthday` and `avatar`. The rest of the codebase has moved on. `ProfileMerger` now reads `draft.lastName()` and builds drafts through `UserProfile2.builders()` with `lastName`, `createdAt` and `phone`. The validators read `lastName()` as well. So the editor is the piece left behind, and I need to bring it in line, starting with its superclass, which becomes `ProfileDocumentInteractor`.

I'm treating this as a rename, not a redesign. The surname check in the changed-fields computation keeps its exact shape. `ProfileField.SURNAME` must be among the requested fields, both values must be non-null, and they must differ. Only the draft accessor becomes `lastName()`. The store calls map one-to-one: reading the stored offers becomes `observeRideSearchParams`, clearing becomes `clearRideSearchParams`, saving becomes `saveRideSearchParamsList`, and deleting by id becomes `deleteRideSearchParams`. The editor's own public method names stay the same, so its callers don't move. I could rename those too for symmetry, but that would widen the change for no functional gain.

In the save path, the list is still copied at call time. The write is still skipped only when the stored list is non-empty and its id set equals the new one. An empty stored list always leads to a save. In `toDraft`, the pairs have to stay identical to `ProfileMerger.buildDraft`, as its comment promises: `name` from `name()`, `lastName` from `getName()`, `createdAt` from `getId()`, and `phone` from `getStrings().secondText()`. `bio`, `gender` and `email` are unchanged. `updatedAt` and attributes stay unset here, as before. The `Long.MIN_VALUE` "no value" convention for compared long fields is untouched. I still need to check the parts of the editor not in this stretch, such as `updateDraft`, for further references to the old names.

Tests should pin three things down. First, a draft whose last name differs from the profile's `getName()` yields `SURNAME`, while a null on either side does not. Second, `toDraft` puts each profile getter into the expected draft field, matching `buildDraft` for the same profile. Third, `saveOffers` calls the store's save only when the stored list is empty or the id sets differ. Mutating the caller's list after the call must not change what gets saved.